BleedChance no longer compiles: the zombie's effect list is now reached through a different accessor, and the old getter call fails. Bleeding has to be applied to zombies hit by bullets again, unchanged, so the build works.

When a bullet triggers the bleed chance, BleedChance rotates the impact point into the zombie's local frame. It then adds a BleedingEffect whose rate is picked uniformly in [minDuration, maxDuration) and shows a red "Bleeding" flying text. The only part that breaks is how it reaches the zombie's effect collection. The code still calls getEffects(), and the monster type now exposes effects() for this. Other call sites across the project are being renamed the same way, such as aimAtPoint, findNearest and smokeParticles.addParticle.

I only change the accessor to effects(). I leave the rate formula, the relPos offset and the flying text alone, so gameplay stays the same. I probably should check that effects() returns the same mutable collection that add() works on, and not a copy. A test should confirm that a triggered bleed adds exactly one BleedingEffect to the zombie with a rate inside the min/max range.